Code in many places builds already-completed futures through a local helper class, FutureUtils, which has several differently named methods that do the same thing. These call sites should use Guava's standard Futures utilities directly, so there is one familiar way to create completed futures.

In ClickHandler5 the click path takes the prompt's stored GenerationResult and wraps it as an already-completed load. It builds a PendingLoad from a false AtomicBoolean and a future from FutureUtils.immediateFuture(result). It then assigns that load to the MediaGenImageEditorPeer's pendingLoad and goes on to the request. Across the codebase FutureUtils offers immediate, immediateFuture, immediateValue and successfulFuture, plus failedFuture and immediateFailure. These look like thin duplicates of Guava, and the scatter of names makes the intent harder to read.

My fix is to call Futures.immediateFuture from com.google.common.util.concurrent and import it at the top of the file. I am not adding another wrapper. The completed value and the false flag stay the same, so behaviour should not change as long as FutureUtils.immediateFuture was a plain passthrough, which I should confirm. Other files get the same swap, including the failure variants and submitAsync in C2paManifestEmbedder. Any test only needs to check that the pending load's future is already done and returns the prompt's result.